When a test posts a call through the HybridPage test helper, it returns before the bridge has handed that call to its plugin. Assertions written right after a post can then race the bridge. Posting should return only once the call has been handed on, so tests stay deterministic.

Right now `post` just calls `bridge.postMessage(message)` on the `MessageHandler` pulled from the WebView's "androidBridge" interface, and returns at once. The bridge probably doesn't dispatch the call on the caller's thread. It queues it on its own task thread, which hands the page's calls to their plugins in order. So a test that checks `lastScript` or plugin state straight after `post` may look before the plugin has even seen the call.

Sleeping or polling on `lastScript` would be fragile and would need knowledge of each plugin. Since that task thread runs work in order, I can queue a marker task through `screen.bridge.execute` that counts down a `CountDownLatch`, then wait with the existing `waitFor` helper until the count reaches zero. Once the marker runs, the posted call has been handed on. This says nothing about plugins that answer asynchronously later, and the doc comment should make clear that it covers only the hand-off. A test should post a call and assert that the plugin has received it right away.